Asking the document for the headers with a given name returns the wrong ones. The name-filtered header iterator skips the matching headers and yields the others instead. Callers looking up a specific header, such as all values of one field, get unrelated headers. The iterator should yield only headers whose name equals the requested one.

The filtering iterator takes a canonical name, stores it in mName, and then advances mIndex past headers while their name equals mName. It does the same after each call to super.nextHeader(). The skip condition is inverted. It steps over exactly the headers the caller asked for and stops on the first header with a different name, so the iterator behaves like an "all headers except aName" filter. Even the comment describes this as landing on non-matching headers. The fix is to negate the equality test in both places, so the loop skips while the name differs and stops on a match. Both the constructor and nextHeader() have to change together, or the first result and the later ones would follow different rules.

A test should build a document with interleaved headers. For example, A, B, A, C, A, asked for name A, should yield exactly the three A headers in order and then end. Other cases worth pinning down: no matching header yields nothing, a match at index 0 is returned, and a match at the last position is returned. I should also check how super.nextHeader() uses mIndex and signals the end, since the bound check mIndex < mHeaders.size() is kept as it is.